Login has several rough edges. The password is saved on the phone exactly as typed. The cached water-source list is meant to be cleared on login but never is. A server reply that is not JSON crashes the app instead of showing the message. The progress dialog is only hidden, never closed. A reply cut short by a network failure can be treated as a real answer. Logging in a second time may also send malformed parameters.

Login should keep only a derived value in place of the password, actually clear the cached list, and show non-JSON replies as a message without crashing.

Right now `WriteSharedPreference` puts the raw `password` under "userpassword" next to the name, id and login date. I want that key to hold something derived from the password and never the password itself. I'll use PBKDF2WithHmacSHA256 with a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output, stored as Base64 "salt:hash" using `NO_WRAP`. That leaves one self-contained string under the same key. A plain unsalted digest would be simpler, but the salt-plus-iterations form is the usual way to keep a stored value from being matched back to a password. The `GeneralSecurityException` should only appear if the algorithm is missing, so rethrowing it unchecked is fine. I still need to check whether anything else reads "userpassword" and expects plain text, for example to send it to a server. If so, that code has to change with this.

The cache deletion in `onPostExecute` uses `new File(FILENAME_WATERSOURCE_LIST)`. That is a relative path, not one under the app's files directory, so `delete()` probably never finds the real file and the stale list survives a login. Building the path from `getFilesDir()` points it at the right place. In the same method, `progressDialog.hide()` leaves the dialog attached to an activity that is about to finish. `dismiss()` closes it properly.

When the reply is not JSON, the catch block shows the reply as a toast and then throws a `RuntimeException`, which kills the app. The toast is the useful part, so I'll keep it and only log the stack trace. The user sees the server's text and stays on the login screen.

On the network side, `bufferedWriterDataFN` builds the query with a `check` field that probably decides whether to put an "&" before each pair. The field is never reset, so a second login attempt would probably start the body with a stray separator. Setting `check = true` at the top of the method fixes that. I'll also close the `bufferedReader` after a 200 reply is read, and disconnect the connection once a request finishes without an exception. If an exception is thrown mid-read, `stringBuilder` may hold part of a reply that then gets parsed. Clearing it in the catch makes a failed read return an empty string, so it takes the "Cannot connect to server" path.

The tests should pin down the following:
- After a successful login, "userpassword" is non-empty and does not contain the typed password.
- A file created under the files directory is gone after login.
- Pointing `url_logincheck` at an endpoint that answers in plain text shows that text as a toast instead of crashing.
- The existing wrong-password and no-server cases still show their messages and keep the user on the login screen.